The add-withdrawal-fee-record fragment does not build cleanly with the rest of the app. Its presenter annotations and its dictionary presenter and view are imported from packages that do not match where the other fragments now take them from. Its bus subscription and its merchant-picker navigation go through short, unclear names instead of the libraries' public API. As a result, the screen may not compile, its "reqAddWithdrawalFeeRecordData" request event may never reach it, and choosing a merchant may not open the picker. The fragment should use the same packages and library entry points as its sibling screens.

Right now the fragment takes InjectPresenter and RequiresPresenter from a core.presenter.annotation package, and BeforeChangePresenter and DictView from mvp.dict. The fragments changing alongside it take the same annotations from four different packages (injection, base, framework, mvp). They are all being moved to a single inject.presenter.annotation package, and the dict types to presenter2.dict. This fragment has to follow, or it no longer resolves these types. I am not touching the other mvp.record and i.hardware imports here. Whether those packages are still correct probably needs a look, but nothing I am doing depends on them.

The other two problems are the event handler and the router call. onReqEvent is marked with an annotation imported as d.s.a.h_2, and its meaning is unclear from the name. The handler behaves like an Otto subscriber: it receives ReqEvent and checks for "reqAddWithdrawalFeeRecordData". So the clear fix is to annotate it with com.squareup.otto.Subscribe, matching BrandDesignRecordFragment. The merchant selector calls d.a.a.a.e.a_2.i().c(path), which reads like the ARouter getInstance().build(path) chain. I am writing it as ARouter.getInstance().build("/datasanalysis/MerchantServiceProvideAct") with the extras, as DevChangeActivesRecordDeviceFragment does. I am using the fully qualified name inline to keep the import block small, the same way the sibling uses it.

I considered keeping the short names and adding aliases somewhere, but then each screen would still carry its own unreadable spelling. Using the real library types keeps this fragment readable and consistent with the other screens. The d.c.a.f.g_2 import stays as it is for now. Its purpose is also unclear, and it probably deserves the same treatment later.

Behaviour must not change. The navigation still passes select_type_no and select_type_name, still uses request code 1101, and still collapses the dropdown after launching so that the onActivityResult path can reopen it. A test should pin down three things. The fragment compiles against the shared annotation and presenter2.dict packages. Posting a ReqEvent with "reqAddWithdrawalFeeRecordData" on the bus reaches onReqEvent. Tapping the merchant filter starts MerchantServiceProvideAct for result 1101 with both extras set.